Starting location tracking misreports its state. Calling startTracking or startTrackingByDistance while idle fires the "alreadyStarted" action, sometimes twice. If neither GPS nor network is enabled, the tracker still marks itself as tracking even though nothing was requested. When a request throws, the user sees a "location not available" toast but the method still returns 1. Callers should get a failure value when tracking cannot begin, and "alreadyStarted" should only fire when tracking is in fact already running. Updates should also still be requested when only one of the two listeners exists.

Both start methods open with a check on `!isTracking && actionTable.hasAction("alreadyStarted")`. That sends the "alreadyStarted" action exactly when we are not tracking. In startTracking the same action is sent again after a successful start, so a start from idle can fire it twice. The fix is to flip the condition to `isTracking` in both methods. I am not changing the later send after a successful start here. I will only update the comment so it describes what the code does.

The provider branches also have a gap. If neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, both branches are skipped, but `isTracking = true` still runs, and the comment there admits it. The tracker then thinks it is running with no updates requested, and the next call would be treated as already started. I am adding a final else that returns -1 before `isTracking` is set, in both startTracking and startTrackingByDistance. I could have left `isTracking` false and fallen through instead. But the code after that point probably assumes a request went out, so an early failure return is cleaner.

The listener passed to requestLocationUpdates may be null, depending on how the tracker was set up. For the GPS branch in startTracking and the network branches in both methods, I fall back to the other listener when the preferred one is null. That way a request is not made with a null listener when a usable one exists. The catch block that shows the "Your location is not available" toast currently returns 1, which looks the same as a normal return. It should return -1 so callers can tell the start failed. I still need to check how callers read these return values. Any caller that treats 1 as "handled" or ignores the result may need adjusting.

Tests should cover these cases. An idle start should not send "alreadyStarted" from the opening check. A second start while tracking should send it. With both providers disabled, each method should return -1 and leave `isTracking` false. A SecurityException from requestLocationUpdates should produce -1. With only one listener non-null, the request should receive the non-null listener.